The settings model's "clear history on exit" toggle is exposed as setSaveFormData/isSaveFormData. That name says the opposite of what the value controls, so readers and callers get misled. The accessor pair should be named for clearing history on exit. Stored behaviour should not change.

Today ISettingsModel's setSaveFormData and isSaveFormData hold the "clear history on exit" switch. FragmentAdvanced binds the clear-history switch to them, and BrowserActivity.exitApp deletes all history only when isSaveFormData() is true. Only comments keep the meaning straight, such as "// clear history on exit" beside assertTrue(settings.isSaveFormData()) in AdvancedSettingsTest. The interface Javadoc still says "remember form data". I rename the pair to setClearHistoryOnExit/isClearHistoryOnExit and fix that Javadoc. I do not touch the other mismatched pairs (ImagesEnabled meaning save form data, CookiesEnabled meaning save passwords), so the change stays small.

BrowserConfig keeps the "save_form_data" preference key and its false default. Changing the key would silently drop values users have already saved. Every caller moves to the new names: FragmentAdvanced, BrowserActivity, BrowserConfigTest, ExitTest and the AdvancedSettingsTest asserts. In AdvancedSettingsTest, the test should still pin that the getter is true after the setting is switched on and false after reset, matching the switch state for the clear-history row.